The redirect resolver rejects a URL that reaches its final destination after exactly the maximum number of redirects, reporting "too many redirects" wrongly. Connections also leak when a request returns early or throws. Chains up to the limit should resolve, and every connection should be released.

The loop runs while redirectCount < MAX_REDIRECTS and increments the count after each followed redirect. After the tenth redirect the loop exits before the last URL is ever requested, so the check redirectCount >= MAX_REDIRECTS throws even though that URL might have been the final answer. I want up to MAX_REDIRECTS redirects to be followed and the last target still checked. So the loop condition becomes <= and the overflow test becomes >. That makes the throw mean that more than the limit was really seen. A test should pin a chain of exactly MAX_REDIRECTS hops resolving successfully, and one hop more failing with the same message.

The only disconnect happens at the end of the loop body. The body probably returns on a non-redirect status or throws on a bad response, and either way the connection is never released. Wrapping the body in try/finally covers every exit. The existing disconnect is left in place, and calling disconnect twice should be harmless, though that is worth confirming.